The live-literals object for the VMD coordinate transformator fails to compile. Several accessors for the Int and String literals in `toHostXCalculated`, `toHostYCalculated` and `adjustToBoundaries` are meant to return the stored default when literal editing is off, but Kotlin reads that early return as returning nothing at all. The functions declare Int or String, so the build breaks and none of the accessors can be used. They should compile and return their stored default whenever live literals are disabled. Similar accessor files elsewhere in the project should get the same fix.

Each accessor in `LiveLiterals$VmdCoordTransformatorKt` starts with a guard: if `isLiveLiteralsEnabled` is false, it returns the private backing property that holds the literal's default. Otherwise it reads the matching `State$...` holder into `var state` and goes on from there. The backing property names are very long, for example `Int$arg_0$call_times$$this$call_toDouble$arg_0$call_div$arg_0$call_adjustToBoundaries$fun_toHostYCalculated$class_VmdCoordTransformator`. In seven of these accessors the guard's `return` sits alone on its line, and the name it should return is on the next line.

In Kotlin that is not one statement. A bare `return` ends at the newline and returns Unit, so the name on the following line is a separate, unreachable expression. These functions declare `Int` or `String`, so the compiler rejects the bare return. Nothing in this object works until that is fixed. The cause is purely where the line breaks. The names, the guard condition and the state handling are all correct.

The fix is to put `return` and the backing property name on the same line in every affected accessor. That covers `toHostXCalculated`'s width divisor, `toHostYCalculated`'s height divisor and the multiplier inside its `adjustToBoundaries` call, and the four `String$1$str` and `String$3$str` pieces in both `when` branches of `adjustToBoundaries`. The alternatives would be to wrap the expression in parentheses after `return` or to bind it to a local first. Both add noise to every accessor and are inconsistent with the accessors that already keep `return` and the name together. The lines get long, but a long line costs nothing here, and a style line limit must not win over correctness. If a line-length rule is enforced for this file, that rule probably needs an exclusion rather than another wrap.

Other line breaks in the same functions are fine and I leave them alone. A return type moved to the next line after the colon, as in the `():` then `Int {` and `String {` signatures, parses correctly. So does `var state =` with its value on the next line, because `=` makes the parser keep reading. The same is true of a leading `?.value` or `?:` on a continuation line, which appears in other accessor objects. The only construct that breaks is `return` followed directly by a newline, so that is the one pattern I need to find.

Other files have the same problem. `LiveLiterals$DeviceConfigFragmentKt` has it on the enabled path, where `return` is followed on the next line by the `State$...` holder with `?.value` and the `liveLiteral(...)` fallback. There it would silently turn the whole chain into dead code and fail the return type the same way. I'll fix those as well. I should also search the other `LiveLiterals$...Kt` objects for a bare `return` at the end of a line. That includes the ones read through the new `SiteListLiterals` helper, since its getters call those accessors directly and would fail to build along with them.

The main check is that the module compiles. Beyond that, a test should pin down behaviour with `isLiveLiteralsEnabled` false. Each fixed Int accessor should return its stored default, and each fixed String accessor should return its stored fragment, not Unit or anything else. For the `DeviceConfigFragment` accessors, a test with live literals enabled should confirm the value comes back through the `State` holder or the `liveLiteral` fallback, and that the fallback is actually reached.